When a paged list such as attendance statistics fails to load its next page during a network outage, the user is stuck. Tapping the failed footer once the connection is back should fetch that page again and fill in the missing rows. This should work across the app's paged screens.

On the paged lists, the adapter's load-more module can end in a failed state when the server is unreachable. The footer then shows a failure, and the user should be able to tap it to ask again. Probably some of these screens do not re-issue the same page request on retry, for example by moving the page counter past the failed page or dropping the listener. So the fix needs a look in each list activity's load-more handling, not only in attendance statistics. The page index should advance only after a page actually arrives.

For the attendance statistics test, I copy signIns row 1 eight times so 刘洋 has 11 days. Ten of them fill the first page and one lands on the second. The test opens the police officer's statistics screen for 刘洋 and runs the shared outage helper. That helper waits for ten rows, stops the server, triggers load-more until it fails, and brings the server back. It then taps the last item, which is the failed footer, and expects 11 rows. That pins down that the retried page is the second page, with no page skipped and no duplicates. The empty-result case for 吴刚 stays as it is.